PolygonOverlaySet is declared with an unbounded type parameter T, so it should accept any item type, nullable ones included. Its private helper that builds the annotation map requires a non-null T, though, which fails for nullable item types. The set should work for every T it declares.

The class is declared as PolygonOverlaySet<T>, with no upper bound on T. So T may be nullable, for example PolygonOverlaySet<String?>. The private companion helper createAnnotationMap, however, is declared with T : Any. When the class passes its own Collection<PolygonOverlay<T>> into it, the compiler cannot infer a T that meets the non-null bound. For a nullable type argument the call is rejected. The helper never touches the payload: it maps each overlay to its polygonOverlayId and passes PolygonOverlaysName along to AnnotationSet.AnnotationMap. That means the bound has no purpose.

I am dropping the bound on the helper rather than adding T : Any to the class. Adding it to the class would narrow the public API for every caller. The map and its name stay the same. A test should build a PolygonOverlaySet with a nullable type argument and check that the overlays can still be looked up by their id.